ClassTransitionLambda is hard to read because its names say nothing about meaning. The constructor parameter is just `i`. The four invoke arguments are `obj` through `obj4`. The countdown text in the "NEXT CLASS IN" label is a bare `str`. Anyone tracing how the next-class label or the ClassTransitionState factory gets its inputs has to infer each role from the casts. The names should describe what each value is, and behaviour should stay exactly as it is.

invoke switches on caseIndex. Case 0 casts its four arguments to ClassTransitionScope, a String, Composer and Integer. It unboxes the Integer and discards it. It calls getClass() on the scope and on the string, so a null string throws before concat. It then renders SectionLabel with "NEXT CLASS IN " joined to the string and returns Unit.INSTANCE. The default case casts the same four slots to FlowScope, Context, Repository and Scheduler and builds a ClassTransitionState. The two branches give each slot a different type, so names like "scope" or "composer" would be wrong in one of them. I'll use positional names instead: first, second, third, fourth. The constructor parameter becomes caseIndex, matching the field. The local string becomes countdown, because the existing comment shows it carries values like "15 min". I'll update that comment so it talks about a null countdown.

This is a pure rename. The casts, the null check before concat, the unused intValue() call and the order of the getClass() calls all stay exactly as they are. A similar naming cleanup is under way in ContentInvoker and TripleHolder, so this file should match that style. A test should pin down two things. Case 0 with "15 min" renders the label "NEXT CLASS IN 15 min", and a null second argument still throws before any label is built. The default case should still return a ClassTransitionState built from the four arguments in order.